The backend address for the app's API is typed out as a string literal in every method that builds a `RestAdapter`. In this activity that happens six times, and dozens more times across other screens. The copies have already drifted apart: some screens use a different host, and some use a different scheme. Pointing the app at another server, or moving it to a new scheme, means hunting down every copy, and it is easy to miss one. Every screen should reach the same backend, and changing that address should require editing a single place.

Right now `get_userlogin`, `getCat_List1`, `getProduct_List1`, `getProduct_List2`, `getProductVarient` and `startServiceShareProduct` each declare a local `url` string with the same literal. Each passes it to `RestAdapter.Builder().setEndpoint`. Other activities do the same, but with visible differences. `MyPaymentsActivity` and `MyAccountActivity` use https while this class uses http. `NavigationActivity` and `ViewAllByCategoryActivity` point at other hosts altogether. So the problem is not only duplication: the screens already disagree about which backend they talk to.

I'll point every one of these locals at a single shared `BASE_URL` in `braralin.com.Singleton.Constants` and leave the rest of each method alone. The adapter construction, the `RetrofitInterface` creation and the callbacks stay exactly as they are. I could instead hoist a per-class field, the way `NavigationActivity` already does with `rootUrl`. That would still leave one copy per class, so it doesn't solve the drift. Building one shared adapter would be a bigger refactor than this needs. Some files need an explicit import of `Constants`. Whether this class already has one, or needs one added, still needs a look.

One edge case is `ReviewActivity`, which posts to a separate upload URL. Once its host comes from the shared base, the path has to be appended as `BASE_URL + "/upload"`. That means the shared value must carry no trailing slash, and I need to check that the joined upload path is really where the server expects uploads. Picking one scheme and one host for the whole app will quietly change behaviour for the screens that currently disagree. That should be confirmed against the intended server. A check should assert that no hard-coded backend literal remains, and that every adapter and the upload call resolve against the shared base.